The vertical text-field scroll mapper casts the value from `snapshotProvider` to a scroll-snapshot type and reads its `bounds`. The provider really supplies a layout holder, so the cast is wrong. Scroll offset computation should receive the actual text layout, so cursor-following scroll works correctly.

In the vertical branch of `LambdaFunction`, I read `scrollStateHolder.snapshotProvider.get()` and cast it to `ScrollSnapshot`, then pass its `bounds` (or null) to `SharedHelpers.computeOffsetRect` along with the placeable, `anchorOffset`, the transformed text and the width. The provider's element type has probably changed to a layout holder, and the layout is what `computeOffsetRect` needs, not a bounds rectangle. With the cast left as it is, the mapper either fails the cast at runtime or feeds the wrong data into the offset calculation. I cast to `LayoutHolder` and pass its `layout` field. I keep the null check, so a missing snapshot still passes null. The `false` flag, the `updateScrollPosition` call with `kn2.Vertical`, and the placement at round(-offset) stay as they are.

Other call sites that read this provider, such as a horizontal branch, probably need the same change. I still need to check that the parameter type of `computeOffsetRect` matches. A test should pin down that with a laid-out multi-line field, moving the cursor below the viewport gives a nonzero vertical scroll offset. It should also check that a null snapshot does not crash.